In MIRConfigurationModel, the element type code 274 is written as a bare literal in two places: getElementType and staticGetMetaClass. The two can drift apart unnoticed. The model classes should share one named definition of each element type, so that the id is readable and kept in one place.

Right now getElementType returns (short) 274, and staticGetMetaClass passes (short) 274 again when it builds the MIRMetaClass for "ConfigurationModel". Nothing ties these two together except hand copying. Sibling classes have the same habit, and some even carry comments asking the reader to keep the metaclass id equal to getElementType. I want both spots to refer to MIRElementType.CONFIGURATION_MODEL. That way there is one source of truth, and the meaning is visible where it is used. The other classes get the same treatment with their own named ids, and isInstanceOf checks follow where they occur.

The constant has to keep the value 274 and the short type. Otherwise persisted or compared type codes would shift. The MIRMetaLink's own numeric ids, 989, 213 and 990, refer to links and other types. I leave them as literals for now. A test should assert that getElementType and the metaclass id both still equal 274.